Searching places has two gaps. Scrolling to the end of a result list should fetch and append the next page, even when that page comes back empty. Clearing the search box to blank (only a space) should empty the list rather than leave stale results behind. Both need test coverage so that paging and clearing stay reliable.

The browsing test types "tokyo", waits for the two expected titles (Tsukiji Sushi Bar and Ueno Park), then checks that no_places_found2 is hidden. It then moves straight to "zzz" and the no-places view. Nothing covers what happens at the end of a list, or what a whitespace-only query does. I will probably have to look at how the search fragment pages, and whether it trims the query before deciding the list should be cleared. A blank box that keeps old results, or a late page landing after the clear, would be the likely faults.

In the test I scroll main_recycler_view by a fixed amount so its end-of-list handling fires. The next page here is empty, so the item count does not change and cannot show that the load happened. Instead I register an AdapterDataObserver and treat onItemRangeRemoved as the sign that the page was appended. That is probably a loading row going away, which I should confirm. Then I type a single space and wait for titles() to be empty. This pins down that the empty page finishes and that a blank query clears the list afterwards. The existing "zzz" step then still has to bring up the no-places view.